The shared empty map handed out by ReadOnlyLinkedMap.getMap is supposed to stay empty forever. Today it rejects put and putAll, but the default-method insertion paths on Map still go through. A caller using putIfAbsent, computeIfAbsent, compute or merge can end up putting entries into the one instance every other caller relies on being empty. Every way of inserting should fail the same way put does, with UnsupportedOperationException, so no caller can fill the map.

The map is an anonymous LinkedHashMap subclass that overrides put and putAll to throw UnsupportedOperationException. The comment on put already explains why: a single instance is shared by every caller of getMap, so any insertion would leak into everyone's "empty" map. The hole is that LinkedHashMap inherits its own implementations of putIfAbsent, computeIfAbsent, compute and merge from HashMap. Those write into the table directly and never go through the overridden put, so they succeed silently.

I'll override those four methods in the same anonymous class, each throwing UnsupportedOperationException unconditionally. I'll use the raw types to match the existing put(Object, Object) and putAll(Map) signatures, which means importing java.util.function.Function and BiFunction. Each gets the same short javadoc style as the existing overrides. Throwing unconditionally, rather than only when the key is absent or the function returns non-null, matches how put and putAll behave and keeps the contract simple. I'll also widen the comment on put so it lists every insertion path that must throw. Other mutators such as replace, replaceAll and computeIfPresent only act on existing entries, so on a map that can never hold anything they have nothing to change. That is probably fine to leave alone, though it could be worth a look for consistency.

A test should call each of putIfAbsent, computeIfAbsent, compute and merge on the map from getMap and expect UnsupportedOperationException. It should then check that the map is still empty, and that a second getMap call returns a map that is empty too. It's also worth checking that computeIfAbsent throws even when the mapping function would return null.